Several UI test classes each write out their own way of ending the signed-in session at the test backend, so the next request gets a 401. The copies differ slightly. The tests should share one way of doing this, so that expired-session tests behave the same everywhere.

In this fragment test, the load-more failure case removes the current session inline. It locks the backend and drops every row in "sessions" whose token equals SpUtils.token. Other tests do the same thing in their own way. NewsFragmentTest and RecordsTest each have a private endSession that uses removeIf. LostTest and PayTest find the first matching row and remove it, and they keep the row so it can be added back. MyTaskTest locks its local backend reference. TokenInterceptorTest has its own private copy and extends UiTest, so it probably needs its own look.

I'll put one endSession on AppTest. I'm using the first-and-remove form because it returns the row, and LostTest needs that row to restore the session. One difference follows from this. first throws if no session matches, while removeIf did not. That is acceptable, since each caller runs after signing in. Here the call is on its own line and the SpUtils import goes away. The test should still check that the spinner ends, that the expired-login toast shows, and that signing in again lets load-more reach 50 rows.